The background coroutine class still types its scope argument against a project-local `TransferScope` and pulls `CoroutineBase` from a `coroutines` package. Sibling coroutine classes refer to the same concepts through several different local names. The scope that actually reaches `invoke` is probably a standard kotlinx `CoroutineScope`, so the class should accept that type, and it should take its base class from the same place its siblings use. That gives every coroutine body one shared notion of scope and base, and keeps a standard scope from failing the argument check.

`BackgroundWork` extends `CoroutineBase` and implements `Function2`. Its `invoke` switches on `taskId`. Each branch does the same thing: it casts the first argument to `TransferScope`, passes the continuation and that scope to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Branches 0, 7, 9, 10, 16, 17 and 18 return whatever the body returns. The other branches shown, and the default, discard that result and return `Unit`. The comment says the cast is only a type check, because `create` ignores the value.

That type check is the problem. `TransferScope` is a local type from the `scope` package. Other coroutine classes reach the same role through different names: `app.transfer.TransferScope`, `jobs.TransferScope`, and an unclear `je.z_2`. Those are all moving to `kotlinx.coroutines.CoroutineScope`. If callers hand this class a plain `CoroutineScope` while it still casts to `TransferScope`, the check probably fails at runtime.

The base class has the same split. This file imports `CoroutineBase` from `coroutines`, while neighbours either already use or are switching to `continuations.CoroutineBase`. I'll point this file there too.

I considered deleting the casts, since the scope value is unused. I'm keeping them and changing only the target type. The cast still documents what the first `Function2` parameter is supposed to be, and it matches how the sibling classes are written. I'm also leaving the local name `transferScope` as it is. Renaming it in every branch would add noise without changing behaviour, and it can be tidied later. The `CoroutineScope` import goes where the old `scope.TransferScope` import was. `scope.CoroutineLauncher` stays, because nothing here says it is moving.

Every branch needs the new cast type, including the default; missing one would leave a single `taskId` still demanding the old type. Some branches in the switch, such as 5 and 8, may not cast to `TransferScope` at all. I'll check them rather than assume, and I won't change anything there that doesn't reference the old type. The split between returning the body's result and returning `Unit` must stay exactly as it is per branch. I'm only touching types, not control flow.

Outside this class, the sibling files also swap a local `Continuation` for `kotlin.coroutines.Continuation` and a local `Boxing` for the kotlin one. This file's `Continuation` import needs a look to make sure it resolves to the same type. Any remaining references to `scope.TransferScope` and `coroutines.CoroutineBase` elsewhere in the project also need to be found, because the old types may become unused or disappear.

A test should call `invoke` for every `taskId`, including an out-of-range value that reaches the default, with a real `CoroutineScope` and a continuation. It should assert that no `ClassCastException` is thrown. It should also check that the result-returning branches return the body's value while the others return `Unit.INSTANCE`.